In the agenda's day view, the row of dates and weekdays over the day columns goes out of line after a horizontal drag. If I drag the days part of the way and let go without flinging, the days stay where I left them, but the header row jumps so its first date sits flush at the left edge. The dates then no longer sit over their own columns. Each fully visible day column should always have its own date and weekday directly above it, at the same width, whatever the scroll position. A screen test should hold this in place.

The day header list, day_header_list, follows the day list, day_view_list, by mirroring each dx the day list scrolls. When scrolling goes idle, AgendaFragment's onScrollStateChanged corrects any drift. It takes the day list's findFirstVisibleItemPosition and calls scrollToPositionWithOffset on the header's layout manager with an offset of 0. That only works if the day list always comes to rest with its first visible column at x = 0. A slow drag that is released without a fling leaves the first column partly off screen, with a negative left. The header is then forced to offset 0, so every date shifts right of its column by that partial amount. The mirroring itself is not at fault. The final "correction" is what introduces the error.

The fix belongs in that idle handler. I look up the first visible day's view by position and pass its getLeft() as the header offset, so the header lands on the same pixel as the day list. If findViewByPosition returns null, which should be rare right after a layout, I keep the old 0 rather than crash. I considered making the day list snap to whole columns so that offset 0 is always right. That changes how the scrolling feels, and it hides the bug instead of fixing it. Copying the real offset is smaller and also covers any stop position. I also update the comment, which currently says the header snaps at offset 0.

This relies on the header items and the day columns being the same width, so one pixel offset means the same in both lists. That should be checked, not assumed, so the test asserts equal widths. The layout no longer has a header_view, so the id list for agenda_fragment in ResourcesInflateTest has to drop it.

For the test I add a helper in ScreensTest. Given an expected count of columns, it asserts that the day list's completely visible range has exactly that many items. For each of those positions it checks several things. The header item's window x equals the column's x, and their widths match. The header's bottom sits at or above the top of day_view_scroller. Both the date and day TextViews are shown and fully visible vertically. Their text matches the "d" and "E" formats of the calendar day found by offsetting today by position minus getTodaysDateIndex from AgendaDayBaseAdapter. The helper returns the first complete day's distance from today. In the existing loop over view modes, it must return 0, with a count of 1 for R.id.one_day and 3 otherwise.

Then comes the regression case itself. I inject a synthetic touch sequence on the root view, starting at 0.9 of the scroller's width and 100 px below its top. Each move goes a thirty-second of the width further left, capped at 8 steps, so the total is a quarter of the width. The last events repeat the final position, and the up lands 50 ms after the last move. This holds still so there is no fling, and the list stops mid-column, which is exactly the state the old offset of 0 got wrong.

After settling, I expect three complete columns, with the first complete one being tomorrow. Every header then has to sit exactly over its day. Under the old code, the x-equality assertion fails because the header is pinned flush left.